The stock list screen can show wrong or mixed results when the user changes the query quickly. If I search, switch the warehouse or goods category, toggle "hide zero stock", or pull to refresh while an earlier load is still in flight, the older reply can arrive late and be shown or appended as if it belonged to the new query. When a load fails, the pull-to-refresh spinner can keep spinning. The old rows also stay on screen after a reset until new data arrives. The list should always reflect only the latest query, and a failure should stop the spinner. The same fixes are wanted for the warehouse, goods, member and account lists.

Every path that reloads the stock list follows the same pattern. The initial fillData, the search action, the category and warehouse results in onActivityResult, the pull-to-refresh handler and the checkbox toggle all clear pageStoctData, reset pagenumber to 0, and call getStockDataList for page 1. That method sends the request through MyHttpUtils, and its onSuccess parses the WSResult body into the list. Nothing ties a reply to the request that caused it. If two requests overlap, whichever reply comes back last wins, or both get appended. So a slow reply to an old search can land on top of the results for a newly picked warehouse. onFailure only shows a toast and leaves the refresh spinner running.

To fix this, each request needs an identity, and only the latest one may touch the UI. I'll add a requestNo field to the activity. getStockDataList captures a final local copy of the incremented value right before utils.send. Both onSuccess and onFailure return at once if their copy no longer matches the field. I prefer this to cancelling the earlier HTTP call. The code never keeps a handle to an in-flight send, and whether MyHttpUtils exposes cancellation still needs a look. A counter works the same way in every list screen that shares this callback shape. I also don't want a "loading" flag that blocks new requests, because the user's newest action should win, not the first one.

Clearing the backing array without telling the adapter leaves the old rows visible, and the ListView briefly holds an adapter whose count changed under it. So every place that clears pageStoctData before a reload will also notify the adapter. Some of those paths can run before the first successful load, when the adapter is probably still null. The pull-refresh handler and the checkbox handler already call adapter.notifyDataSetChanged() unguarded, so I'll add a null check there as well as on the new calls. In onFailure I'll call pullRefreshLayout.setRefreshing(false) so a failed refresh doesn't leave the spinner going. A stale failure returns before both the toast and the spinner change, so it can't cover up a newer request that is still pending.

There are some edge cases. Loading the next page also goes through getStockDataList, so it takes a new number as well. That means a refresh started during a page load correctly drops the older page's reply. The reverse case, paging while a reset is still pending, drops the reset's reply, and I should check that pagenumber still ends up consistent there. I'm marking requestNo volatile so callbacks see the latest value. The increment itself isn't atomic, though. If getStockDataList is only ever called from one thread at a time that doesn't matter, but I want to confirm where each caller runs. The pull-refresh handler still calls setRefreshing(false) right after starting the request, and I'm leaving that as it is.

The same race exists in WareHouseActivity, GoodStoreActivity and MemberActivity, so each gets the same counter, the guarded callbacks, the spinner stop on failure, and an adapter notify after clearing. GoodStoreActivity's onFailure comment currently says a failure doesn't stop the spinner, so it has to be updated to match. AccountActivity only needs the notify after its clear in the refresh path.

A test should fire two stock queries, let the first reply arrive after the second, and check that only the second query's rows appear. It should also check that a failure on the latest request stops the spinner and shows the toast once, and that a stale failure does neither. Finally, triggering a reload before any data has loaded must not crash, and the visible list must empty as soon as a reset starts.